Teen mode does not reliably stick. Turning it on, turning it off or changing its PIN should save both the on/off flag and the PIN where the teen-mode status screen and home read them. Right now the screens can disagree about whether teen mode is on.

In `InputWatcher`, the close branch handles a correct PIN by writing `false` to "is_younger_open" and an empty string to "younger_password", then opening `HomeActivity`. The confirm branch handles a matching PIN by writing `true` and the typed text. Both go through `AppInfoUtils.setPreference`. `YoungerPasswordClickListener` writes the same two keys through `saveValue` instead. The status screen reads the flag in `onResume` with `AppInfoUtils.getBoolean`. With two different write helpers and one read path, the values probably do not land where they are read back. That would explain the status and feed not following the user's choice.

I will route every teen-mode write through one helper, `putValue`, so writes and reads share a store. I prefer this to adding fallback reads in `onResume`. The close path still has to write `false` and an empty PIN rather than leave the old values. Any other caller of `setPreference` or `saveValue` for these keys still needs a look. A Robolectric test should run the flow from popup to PIN input to confirm. It should then assert that `getBoolean` returns true and `getMmkvString` returns the PIN, and that closing with the right PIN clears both.